The rewarded video mediator gets stuck in several cases. A load requested while an ad is showing is marked as running even though nothing is fetched. A network dropped as invalid is never taken off the pending queue. A successful unit-info response with an empty body is not treated as a server error. Loads should start or fail cleanly so the app can recover.

In the load entry point, loadStarted and loading are set to true before the showInProgress check. When a show is in progress, the method records currentUnitId and returns with both flags still set, but no network work begins. The old comment treats this as intended. In practice it probably makes later load calls or status checks think a load is running that never will finish. I will keep currentUnitId set before the early return, so the unit is remembered. The two flags move after the showInProgress check, and the comment changes to say the load is not marked as running during a show.

In the network loop, an invalid network is removed from mediaInfo and loadNextNetwork is called, but its entry stays in pendingNetworks. That likely makes the same head entry come up again. Calling pendingNetworks.poll() before moving on fixes that, though I still need to check that the head is really this network. For the unit-info call, a successful response with a null body should go down the same UNIT_INFO_SERVER_ERROR path. Tests should cover three things. A load during a show leaves the flags false. An invalid network does not repeat. An empty body reports INTERNAL_ERROR.